The NAS file fragments disagree on how they expose the device id, file type, public ids and current path. The shared base fragment declares them as getter functions. Some subclasses, such as the favourites screen, already read them as plain properties, so those screens probably don't build against the base. The search screen overrides and calls them as functions.

I want one consistent property-style contract across the base fragment and all its subclasses, so every NAS screen compiles. Each screen should keep supplying the same values from its navigation arguments, with no change in what the user sees.

Right now BaseNasFragment declares `abstract fun getDeviceId()`, `open fun getFileType2()` (defaulting to ALL) and `open fun getPublicIds()` (defaulting to the PUBLIC source id). SearchFragment overrides these, plus `getCurrentPath()`, each as a one-line function returning a field of `navArgs`. It calls them throughout: in the view-model factory, image preview and cloud navigation, file opening, share, manage, the path panel, search, and the manage bar. FavoritesFragment, however, already writes `deviceId`, `fileType2` and `currentPath` as properties. A Kotlin `fun getDeviceId()` does not give property syntax the way a Java getter does. So those reads probably don't resolve against the base class as it stands, and the two styles can't both be right.

I'll go with properties because the favourites screen already expects them, and they read more naturally in Kotlin. I could instead rewrite the favourites screen to call functions, but that keeps the awkward getter style and goes against where the code is clearly heading. On the JVM, a property `deviceId` still compiles to `getDeviceId()`, so any Java caller should keep working unchanged. Still, I should check for Kotlin callers elsewhere that use the call form.

In the base class, `deviceId` becomes an abstract val, and `fileType2` and `publicIds` become open vals with custom getters. The defaults stay exactly as they are: ALL, and a fresh array holding the PUBLIC value. The base's own uses switch to property access too: the transfer intent, new-folder creation, offline download, and the upload intent built through `FileSelectionHelper.buildPath`. `currentPath` is overridden in SearchFragment but isn't declared in BaseNasFragment. It probably lives in a parent such as BaseFragment, and that declaration needs a look so it becomes an open property of type `String?` as well. Every other subclass of BaseNasFragment also needs its overrides turned into properties, or it will stop compiling.

In SearchFragment the overrides have to be computed getters (`get() = navArgs...`), not initialised vals. `navArgs` comes from the fragment's arguments, which are not ready at construction time. An eagerly initialised val would either crash or capture stale values. The `viewModels` factoryProducer lambda reads `deviceId` lazily, as the function call did before, so moving to a getter keeps the same timing. `publicIds` in the base keeps building a new array on each read, just as the function did.

The favourites screen carries other adjustments in the same pass: the error tip, the `orderTypeV2` argument name, `openFile`, the `FileSorter.INSTANCE` call and the `DeviceViewModelFactory` import. An arguments class for that screen also appears alongside. Those are separate from the search screen's logic, but they come along so the module builds as a whole.

A test mostly has to pin down that nothing observable moves. Search should still pass navArgs' deviceid, fileType, pathType and curPath into `searchFiles`. The path panel should still show the type name only for DB file types. The manage bar should still fall back to a new `DeviceSession(deviceId)` when there is no login session. Image preview and cloud navigation should still carry the same device id. A compile of all BaseNasFragment subclasses is the real check that the contract is consistent.